Decoding the ident of a sensor/enum field gives constants from the wrong enum type. The field messages, and their adapter that reads and writes tag 1, treat the ident as the protocol package's ident enum, with MCU_BOARD_REV as the default. The sensor field adapter's value lookup hands back constants of a different, oddly named type. Decoded fields therefore do not line up with what the rest of the protocol code expects. I want every known wire number to map to the matching constant of the protocol ident enum. Numbers with no constant should still come back as nothing.

SensorFieldAdapter.fromValue takes an int and walks a long if/else chain. It first touches Resources2.Companion, then returns a Resources2 constant for each known number. The MCU entries sit at 0 to 3, 16, 32, 33, 96, 126 and 127. Battery entries run from 128 to 145. PD entries are 160 and 161, charge entries 176 and 177, and sensor entries 192 to 194, 208 and 224. Any other value returns null, and the comment calls out gaps such as 4 to 15 and 146 to 159. The mapping itself is fine. The trouble is the type it produces. It is unclear why the constants live on something called Resources2.

The field adapter for EnumData.EnumField declares its ident as EnumIdent from the protocol package. It compares the ident against EnumIdent.MCU_BOARD_REV to decide whether to write tag 1, and it decodes through EnumIdent.ADAPTER. If the enum adapter behind that path yields Resources2 values, the decoded ident cannot be the type the message holds. Equality checks against EnumIdent constants would also never match. The constant names are identical on both sides, so the fix is to point every branch, and the companion touch at the top, at EnumIdent, and import protocol.EnumIdent.

I could keep Resources2 and convert to EnumIdent by name at the call sites. That adds a second lookup and leaves two parallel enums that can drift apart. I could also rewrite the chain as a `when` or a table. That is tidier, but it changes more than this problem needs and makes it harder to check that no number moved. So I am keeping the chain, its order and its null fall-through exactly as they are, and only changing the type the constants come from. The declared return type stays WireEnum, which EnumIdent constants should satisfy as Wire enums.

The edge cases are the gaps and the final branch. The last branch is written as "not 224 gives null, otherwise SENSOR_IMU_SOMETHING". That must still return the IMU constant for 224 and null for anything above it. A null from fromValue probably makes the Wire EnumAdapter throw EnumConstantNotFoundException. The EnumField decoder catches that for tags 1 and 2 and keeps the raw number as an unknown varint field. Unmapped numbers should therefore survive a round trip rather than break decoding. I have not confirmed that the base adapter behaves this way, so it is worth a look.

Other code that still names Resources2 needs a search. Any remaining users would now disagree with what this adapter returns. Alongside this, EnumDataAdapter's writer override is being named encode so it lines up with the new field adapter. Whether EnumIdent.ADAPTER is actually wired to this SensorFieldAdapter class also needs confirming, or the fix will not reach decoding.

A test should feed every mapped number into fromValue and assert it gets the EnumIdent constant of the same name. That includes the boundaries 0, 3, 145, 208 and 224. It should also check that gap values such as 4, 15, 146, 159 and 225 return null. A round-trip test on EnumData.EnumField with a non-default ident, such as BATTERY_VOLTAGE plus a uval, should come back equal. Decoding a tag 1 value with no constant should leave the ident at MCU_BOARD_REV and keep the number among the unknown fields.